The UI test classes each carry their own copy of the same helpers. One starts the app past the agreement and opens a bottom-navigation tab. The others read the rows of a list and their texts. TripOptionsTest, TripSearchTest, DepartureBoardTest and MapsTest repeat this almost word for word, differing only in which tab and which view to wait for. That makes drift likely and adding a new test tedious. These steps should live in one shared place that every app test can use.

In TripOptionsTest today, openTab accepts the agreement and builds MainActivity through Robolectric. It waits for the bottom_navigation view, selects searchTripFragment, and waits until fromInput is shown. The rows and rowTexts extensions walk a RecyclerView's children and pull the text of one view from each. TripSearchTest uses identical copies, and MapsTest the same openTab and rows but no rowTexts. DepartureBoardTest differs only in the menu item (departureBoardFragment) and the view it waits for (stop_search_input). The duplication exists because AppTest, the common base class, offers only waitUntil and the server setup.

I'm moving openTab into AppTest, taking the menu item id and the id of the view whose isShown marks the tab as ready. rows and rowTexts move there too, as MainActivity extensions. I considered a separate helper file, but the setup needs component and waitUntil, which already live in AppTest, so the base class fits best. Each test keeps a short private openTab() that calls the shared one with its own ids, so the call sites stay the same. The now-unused RecyclerView, BottomNavigationView and Robolectric imports go away from each test file. MapsTest keeps its own markers helper since only it uses that. No behaviour should change, so the existing tests passing unchanged is the check that matters.